The repository factory that builds MyCollectionRepository or StartupRepository refers to its module type and its per-argument null check through unclear names (a8.e_2 and its method k). Anyone reading or debugging the factory cannot tell what these do. The factory should instead use the standard Kotlin intrinsics type and its named parameter null check, so that the code matches the sibling factories being updated the same way, without changing what get() builds.

Today ConfigBoundFactory keeps an index that selects what get() returns. Index 0 builds MyCollectionRepository, and any other value falls to the default branch and builds StartupRepository. On every call, each branch reads remoteApiProvider and configProvider, runs Objects.requireNonNull on the module field, checks the api and config values through a8.e_2.k with the labels "api" and "configProvider", and returns a new repository. The module field and the constructor parameter are typed as a8.e_2. From the name alone, a reader cannot tell that k is a parameter null check.

I want to switch the field, the constructor parameter and both local variables to kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same labels. I am not dropping the checks or folding them into Objects.requireNonNull. The labelled form is what puts the parameter name in the failure, and that label text should stay the same. I will keep the order too: both providers are read before the module check. That way the only thing that changes is readability. Whether k and checkNotNullParameter throw the same exception type still needs a look.

The same substitution has to go into ApiBoundFactory and MultiServiceFactory. AppComponentImpl's provider fields move to javax.inject.Provider in the same pass, and anything that constructs these factories has to pass the new module type. A test should pin a few things down. Index 0 yields MyCollectionRepository, and index 1 yields StartupRepository. Every get() returns a new instance. A null from either provider fails with a message that names "api" or "configProvider".